In the coal mall's 筛选 screen, once a city has been picked there is no way to go back to searching all regions. When the address is tapped again, the city picker's top entry shows the chosen city instead of "全国". Users should always be able to pick "全国" there to clear the city filter.

Right now the address click listener opens CityActivity with tv_address's current text as the first argument and "" as the second. Going by how the picker behaves, that first argument is probably the label of the picker's header entry, and the second its code. On a fresh filter the text is "全国", so the header reads correctly. After the user picks a city, though, tv_address holds that city's name. Reopening the picker then shows the city as the header while the code stays "". So the header entry is mislabelled, and nothing offers all regions.

The fix is to always pass the literal "全国" as the header label, paired with code "". That keeps the header as a fixed "all regions" choice no matter what is selected. I'll also update the class comment to say this. Reusing the current selection as the label is exactly the bug, so there is no reason to keep it. I still need to check how CityActivity reports the header choice back and how ScreenActivity stores it, so that an empty code clears the bean's address and tv_address shows "全国" again. A test should choose a city, reopen the picker, confirm the header says "全国", select it, and confirm the posted SearchBean has an empty address.